The parameters on the configuration editor callback interface carry an "m" prefix, as in mItemControl and mCommand. In the rest of the code that prefix marks member fields, so the signatures misread as if they passed fields around. Parameter names should follow the usual plain style so the interface reads clearly and matches the naming cleanup under way in the editor fragments and the configuration merge code.

Every callback on IConfigurationEditor that takes an ItemControl or a Command names its parameter mItemControl or mCommand. The affected methods are onSaveItemControl, onCancelItemControl, onChooseCommand, onSaveCommand, onCancelCommand, onDeleteCommand, onDeleteItemControl, onAddItemControl, onAddItemControlCreate, onAddCommand and onAddCommandCreate. The "m" prefix is the member-field convention, and the fragments use it for their own fields, such as mItemControl in EditItemControlFragment and mCommand in EditCommandFragment. That makes the interface look as if it hands around fields, not arguments. I rename the parameters to itemControl and command. Method names, parameter types and the javadoc stay as they are.

In Java, parameter names on interface methods are not part of the contract. Implementers and callers therefore compile unchanged, and nothing behaves differently. The implementing classes keep whatever parameter names they already use. They should probably be aligned as well, and that still needs a look. The same cleanup goes on elsewhere, with spinner fields, loop variables and the redundant fApp copy in AddItemControlFragment. No test can pin down a pure rename, so a clean build is enough to check it.